In the 测试机构 (testing institutions) list, the server can refuse a load-more by replying with a status other than 1. When that happens, the page counter is not rolled back, so the next pull asks for the page after the one that was missed and that page's results are never shown. The refresh and load-more indicators are also left spinning. A refused page should be asked for again on the next pull, and the indicators should always stop.

Right now onLoadmore increments currentPageIndex and writes it into params before calling loadTestDeviceAndServiceDatas. The comment there says a failed request steps the page back. In onSucceed, though, everything sits inside the status == 1 branch, including finishRefresh and finishLoadmore. So a reply whose status is not 1 leaves currentPageIndex advanced and the spinners running. The next pull then asks for page 3 when page 2 was never delivered. I'm relying on that comment for how transport failures are handled and haven't checked that path again here.

The fix is to add an else-if branch on currentPageIndex > 1 that decrements the index and writes it back into params. Writing it back matters because the request reads params, not the field. The guard keeps a refused page-1 refresh or filter from dropping to 0. In that case the list and the state layout are left unchanged, which matches the existing comment, and I'll update that comment. I'll also move both finish calls out of the branch so they run for any status, since the request may have come from a refresh, a load-more, a filter or typing. The onLoadmore comment needs to mention refused requests too. The test should answer a load-more with status 0 twice and check that both requests send pageindex "2".